Several list screens name their backing list `circleTree`, even when it holds score tasks, followed users, attached files, user rows, stores or text-live items. The name is misleading and makes the paging and click code harder to read. Each backing list should get a name that says what it actually holds, with no change in behaviour.

In the score task activity, `circleTree` is an ArrayList of TaskEntity. It builds up rows across pages. On a refresh it is cleared before the new rows are added, and on an empty refresh it is cleared and handed to `circleAdapter` with the empty view. Nothing about it relates to circles. The same name was probably copied from a circle screen into the other activities and fragments. I'm renaming it to `taskList` here, and to `followList`, `fileList`/`fileUrlList`, `userList`, `storeList` and `textLiveList` elsewhere. Every reference has to change with it: the clear/addAll/setList sequences, the click handler in the focus activity that reads `circleTree[i].id`, the image viewer's URL list, and the KDoc comments that mention the old name.

I'm leaving the adapter field `circleAdapter` alone. It is just as misnamed, but renaming it touches more setup code and can be done separately. This is a pure rename, so the paging logic stays exactly the same, including the empty-page branches. A compile check should be enough. A quick manual test of refresh and load-more on one of these screens would confirm that nothing points at the old field.